The app still calls its backend endpoints over plain HTTP: the flash-buy map screen's vehicle list, nearby address and save location requests, plus login, registration, coupons, orders, product lists and others. Every request should go over HTTPS. Parameters, paths and response handling stay the same, so traffic such as tokens and customer details is no longer sent unencrypted, and the app keeps working where cleartext requests are refused.

In this activity, initCartData builds the vehiclelist URL by joining a hard-coded "http://" address with the token, clientType and the activity's lon and lat fields. The nearaddress and savelocation calls each build their own "http://" literal and pass a parmas map to StringRequest. Nothing here reads a shared base URL, so the scheme is fixed separately at every call site. The same pattern appears across many other activities and the class view pager adapter, which use several different hosts.

Moving everything into one central base-URL constant is tempting. But the hosts differ between call sites, and that refactor is bigger than the need. So I keep the change small: swap the scheme to "https://" at each literal and leave the hosts, paths, query strings and listeners alone. I also update the URLs written to Log.e and System.out so the logs match what is actually requested. Because the change is repeated by hand, I need to search the whole project for any remaining "http://" endpoint literals. That includes the files not touched yet. This still needs a look, along with whether every host really serves the same paths over HTTPS. A test, or at least a manual check, should confirm that each of the three map-screen requests goes to an HTTPS URL with unchanged parameters, and that the success and error listeners behave as before.